CountryDataRepository still depends on the old master-data repository type and exposes its lookup as getCountryByCountryCode. Its factory wiring now supplies app.datasource.CountryRepository, and the lookup needs to be called getCountry. It should compile against both again without any change to lookup behaviour.

Today the class imports app.data.masterdata.CountryMasterDataBaseRepository for its master-data dependency. ServiceFactory, though, now builds it from a Provider of app.datasource.CountryRepository, using the standard Dagger Factory and javax Provider types instead of the unclear j31.b_2 and u51.a_2 ones. The overridden getCountryByCountryCode also has to become getCountry, so the interface it implements probably carries the new name. I will import app.datasource.CountryRepository under the alias CountryMasterDataBaseRepository. The simple name CountryRepository is easy to confuse with app.data.local.CountryRepository, and the factory already has to fully qualify that one. The alias also lets the constructor and body keep their existing type name. I am also importing flatMap from app.tresult. I still need to check where the body uses it.

The body of the renamed method stays as it is. It runs inside TResult.safeRunAsync, and matching stays exact and case-sensitive: when no country has the code, first throws and the result is a failure. Every caller of getCountryByCountryCode needs a look so it can move to getCountry. A test should check that getCountry returns the country for an exact code. It should also check that a missing or differently cased code gives a failed TResult.